In PartialOrderPlan, two things go wrong. First, applyBindings builds the new plan from the unbound start and finish actions, while the copies in its action set are bound, so the plan's start and finish can disagree with their own entries in actions. Second, the ordering routine can produce a sequence that breaks direct ordering constraints. Both should give consistent, correctly ordered plans.

applyBindings constructs the result with new PartialOrderPlan(startA, finishA) and then adds every action from this.actions after calling applyBindings on it. So the start and finish fields of the result keep their unbound variables, while the matching members of result.actions are bound copies. Anything that compares startA or finishA against the action set can then miss. The simplest fix is to bind them the same way before passing them to the constructor. I should still check that Action.applyBindings returns an equal object when the binding is identical, so the result's fields and its set entries match.

The ordering routine walks position i, looks for a later action b with isBefore(b, a), swaps them and breaks the inner loop by setting j to list.size(). Then i advances, so the action just moved into position i is never checked against the rest of the list. Decrementing i after the swap makes the outer loop re-examine the same position until no later action is directly ordered before it. This keeps the existing swap-and-restart pattern and does not need a separate topological sort. It relies on the constraints having no cycles, because a cycle would keep swapping and the loop would never end. A test should pin down a chain such as C before B before A, given in the order A, B, C, and check that the output respects every constraint. A second test should check that after applyBindings, the bound startA and finishA are found in result.actions.